Checkbox tiles in a list treat their position wrongly: the tile's index and the list size reach the content in each other's places, so the first/last state derived from the index is off. Each tile should know its real position.

CheckboxTile hands its arguments to CheckboxContent as state, index, checked, size. But the content's second slot is probably the item count and its fourth is the index. Because bit 0 is clear and defaultMask has bits 256 and 512 set, isFirst and isLast are computed from what lands in the index slot, not from the false values passed. With the values swapped, a tile at index 0 in a list of three is treated as index 3 of a zero-item list. I swap the two arguments so size goes to the second slot and index to the fourth.

Swapping the values alone is not enough, because the changed flags hold three bits per parameter. The old 0x3FFFF0 mask passed the index bits (0x70) and the size bits (0x1C00) straight through. Those bits would now describe the wrong arguments, and recomposition could be skipped when the index changes. So I keep the other forwarded bits with 0x3FE380, shift the index bits up by 6 and the size bits down by 6. A test should render lists of one and three tiles and check which tiles are first and last. It should also check that a tile recomposes when only its index changes.